On the follow list, when loading a later page fails, either through an unsuccessful response or a network failure, nothing tells the user, and the page counter has already moved forward. Retrying then skips the page that failed, so follows are silently missing. A failed page should show a load-more failure and be requested again on retry.

Right now loadData stores currentPage, increments dataLoaderPresenter.currentPage, then calls queryFollows. On success it passes a copy of the list to loadDataSuccess. When the response is unsuccessful or onFailure fires, it only acts if currentPage is 1, by showing the error in stateLayout. For any later page nothing happens. The load-more footer probably stays stuck, and the counter stays advanced, so the next load-more request asks for the page after the failed one. The comment even says a failed request still advances the counter.

I'll keep the increment-before-request pattern and, in both failure paths, put dataLoaderPresenter.currentPage back to the captured currentPage. Setting it to the captured value, not decrementing, is correct even if the counter moved in the meantime. For page 1 the stateLayout error stays. For later pages I call adapter.loadMoreModule.loadMoreFail(), which should let the user tap to retry the same page. The comment gets updated to match. A test should check that after a failed page 2, the counter is 2 again, loadMoreFail is called, and a retry requests page 2.